The Ktorfit-backed notification client no longer fits the code that uses it. `KtorfitNotificationApi` declares an unclear supertype, `SmallAmountSignificant`, instead of `NotificationApi`. `registerPushToken` still expects a `RegisterPushTokenBody`. The subscription repository now gets the service as a `NotificationApi` and registers tokens with an `UpdateSubscriptionBody` that carries the old and new push tokens. The client should implement `NotificationApi` and accept that body, so the repository's sync paths build and run against it.

Today `KtorfitNotificationApi` wraps a `Ktorfit` instance. For each endpoint it builds an `HttpRequestBuilder` block, creates `TypeData` for `Response<Unit>`, and calls `converterHelper.suspendRequest` with two type arguments, `<Response<Unit>, Unit>`. It then applies `!!` so a null result becomes a `NullPointerException` and callers never see null. It implements `SmallAmountSignificant`, whose name is unclear, rather than `NotificationApi`. The repository now calls `notificationApiProvider.getOrCreateService()` and invokes `registerPushToken(UpdateSubscriptionBody(oldPushToken, newPushToken))` and `updateSubscription(...)` on the result. So this class has to be a `NotificationApi`, and its `registerPushToken` signature has to take `UpdateSubscriptionBody`.

I'll switch the supertype to `NotificationApi`. I'll change the `registerPushToken` parameter to `UpdateSubscriptionBody`, not keep `RegisterPushTokenBody`, because the repository already builds the body from both tokens and mapping it back would only add a conversion. The `suspendRequest` calls move to the single-type-argument form, `<Response<Unit>>`. That probably tracks the helper's current signature, so `KtorfitConverterHelper` still needs a look to confirm it takes one type parameter. The request builders and the `!!` stay as they are. A thrown NPE is caught by the repository's `runCatching`, which turns it into a null response and so `SyncSuccess.Failure`.

A test should pin down that `registerPushToken` serialises the given `UpdateSubscriptionBody`, including both old and new tokens. It should check that each method returns the `Response<Unit>` the converter yields. It should also check that a null converter result surfaces as an exception, not null, so the repository's 404 and 2xx handling stays reachable only on real responses.